When a user opens the information pager on an audio file, they get the same generic page as any other file: name, folder with size, and last-modified time. There is no way to play the song from there, and they have to go back to the list to do it. Audio files should get their own information page. It should show the file's icon and the same three rows, plus a play action that opens the music player on that file. This makes the information view for audio as useful as the picture and video pages already are.

The pager adapter already picks a page by file type. Folders go to LocalFileDetailFragment, pictures to ImageDetailFragment, videos to FileDetailFragment, and everything else to LocalFileInformationFragment2. There is no audio branch, so a song always lands on the generic page. LocalFileInformationFragment looks like it was meant to be the audio page. It builds the icon, fills the name, folder-with-size and modify-time rows, and wires a click listener on the binding's action view. But nothing creates it today, and it can't really work in its current state.

Its binding field is declared as LazyViewModel, the name of another class, and it inflates through LazyViewModel.inflate. It then reads fields like recyclerView, action and content off it. I need a real view binding for the audio layout. It should inflate the fragment_information_audio layout and expose the root, the header, the thumbnail, the play view and the list, keeping the field names the fragment already uses so the body barely moves.

The view model setup is the other broken part. The constructor wires a lazy view model by hand from OwnerProducer and StoreSupplier instances, a FactorySupplier and a lazy value in NONE thread-safety mode. The class it resolves, FallbackSpec, extends AppViewModel, which is final and needs the Application. So the default factory can't produce it. I could keep the hand-built producers and only fix the parent class, but that keeps an opaque path that differs from the other information pages. I'd rather make FallbackSpec a plain androidx ViewModel and build an androidx ViewModelLazy from the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That is the same thing viewModels() does, and the page then scopes its view model the way its siblings probably do. The list adapter also changes: instead of FileListAdapter(0) I'll use the adapter that takes LocalFileInformationItem rows. That still needs a check against what the other information pages use.

Once the fragment stands on its own, routing is a small branch in InformationPagerAdapter. It matches "FILE_TYPE_AUDIO" after the video check and before the generic fallback, and its class comment gets a line for the audio page. A null file still falls through to the generic page, as today, because every branch tests file != null first.

A few edge cases stay as they are. If localFile is null, there is no thumbnail and the list is never filled, but the click listener on the action and the returned root view are still set up. In landscape, where orientation equals 2, the insets go on the list rather than the content layout. The new binding has to keep recyclerView and content pointing at the right views so both branches still apply insets correctly.

The test should go through the real entry point. I'll put one song.mp3 into LocalFileCache.cachedList and start LocalFileInformationActivity with POSITION 0 under Robolectric, with the app theme set. After idling the main looper, I'll click R.id.play. Then I'll check that the next started activity targets MusicActivity and carries the file's path under "FILE_PATH". That checks the routing, the inflation and the play action together. The existing listener, DispatchClickListener(16, this), probably starts the player, and the test will confirm it.